When a web page inside one of the main tabs asks the app to share a movie, the share panel opens with the wrong details. The title, description, link and poster image end up in the wrong slots, so the shared content is garbled. Sharing from a page should pass along exactly the title, text, link and image the page supplied. The existing test should also exercise this real path from a tab's page, not only the direct call.

The page calls `shareToThridPart(imgurl, title, text, link, sources)` on the `cgvwebview` JavaScript interface. That posts a `ShareTask` built as (this, sources, link, imgurl, title, text). Judging by how `ShareTask` uses its fields, its constructor probably expects (owner, sources, url, title, content, imgUrl). If so, the image URL lands in the title, the title in the content, and the text in the image. Then, in the path that does not go through the activity's share button, `ShareTask` calls `MainGroup.showShareMenu(url, title, content, imgUrl)`. Yet `showShareMenu` takes title, content, link and image in that order, as the current test already calls it. So there are two independent misorderings, and I need to fix both. Reordering only one would still scramble the fields. I would rather fix the call sites than reorder the `ShareTask` constructor or `showShareMenu`, because other callers of `showShareMenu` likely rely on its current order. The branch that tags the share button probably uses the same fields, so fixing the constructor order helps it too, though that path still needs a look.

The existing test calls `showShareMenu` directly, so it never touches the broken plumbing. I'll change it to click the `tab_activity` tab and idle. Next, it takes the current activity's `web_view` and pulls the `cgvwebview` interface through the Robolectric shadow. It then invokes `shareToThridPart` with sources "0", which probably takes the `MainGroup` branch. After idling, it checks that the mask and the animated panel are visible. The rest of the test should confirm that a row shares the right movie title, text, link and image.